Java code that works with CommentAdapter has to go through generated getters and setters such as getReplyListener() and setPendingScroll() to reach its listener callbacks and its scroll and comment state. We want Java callers to read and assign these properties directly as plain fields, the way they would on a Java class.

Right now CommentAdapter declares its callback properties (replyListener, contactListener, sendListener, shareListener, deleteListener, likeListener, likersListener) and pendingScroll, comment and scrollCallback as ordinary Kotlin vars. Kotlin compiles each of these into a private backing field plus a getter and setter, so Java sees only accessor methods. Marking each of these properties @JvmField exposes the backing field as a public field instead, with no accessors generated. None of them has a custom getter or setter, and none is private, open, or lateinit, so the annotation is allowed on all of them. I'm leaving typeface and itemSize alone because they are lazy-delegated vals, and @JvmField can't go on a delegated property.

The catch is that the accessors go away. Any Java caller that still uses setReplyListener(...), getComment() and the like has to switch to field access. I don't yet know which Java files do this, so I need to search the project for those calls. Kotlin callers are unaffected. A test, or simply the build, should confirm that the Java call sites compile and that assigning a listener through the field still fires it from the row holder.